The harvest unit code on the farm map still uses the old names for the things it deals with: the items lying on the ground, the point a unit walks to, and the unit's state and walk-target fields. Those types and fields are being renamed across the game, and the old names no longer match what they stand for. For example, ground items come in kinds and are not all gems. The harvest unit should work with the new names and behave exactly as before: it aims at items of its kind, follows its group leader, and collects an item when it gets close.

Today the harvest unit picks a random entry from Sfx.gems for its typeIndex and casts it to the old gem type. When triggered, it builds a walk point from that item's posX and posY, sets mode to 2 and stores the point in destination. In the collect pass it scans the same list, again casting each entry. When an item lies within 2 map units on both axes, it removes the item from UnitManager.objects, clears active and triggered, sets mode back to 1, refreshes the gems and reports the collection through Sfx.collectGem with the item's kind and the owner. The list entries are now the new ground-item class, and the walk-point class has a new name. The Enemy base now declares the animation/behaviour field as state. So every cast, construction and field write here has to follow. Otherwise the file won't compile, or a stale cast throws at runtime.

I could keep the old names as thin subclasses or aliases so this file stays untouched. But that leaves two names for one thing, and the elementAt casts would still depend on which class actually fills Sfx.gems. A straight rename keeps one vocabulary. The walk-target field probably lives on Unit or its parents under the new name target, and I still need to check that. The doc comment on aim that mentions the default walk point needs the same rename. The list itself keeps the name Sfx.gems, and pickGem keeps its name too, so callers outside this class stay the same.

Nothing in the logic should move. A test should pin down that a triggered unit with items of its kind gets state 2 and a target at the chosen item's position. It should also check that an untriggered unit outside its group follows the first HarvestUnit owned by its groupId. Finally, it should check that an item within 2 units is removed, active and triggered go false, and state returns to 1.